The generated table adapters for our persisted beans, such as the user token table, refer to the database library through terse one- or two-letter names: `i`, `c_2`, `a_2`, `statement.b`, `cursor.e`, `y.b()`. Nobody can tell from reading them which call binds a string and which binds a number. Nor can they tell which query builder is being used. That makes the adapters risky to touch, and they already have to be edited in lockstep whenever a column changes. I want them to use the library's readable public API names throughout, with no change to the schema, queries or runtime behaviour.

Right now UserToken_Table extends a base class named `i` and declares its six columns as `c_2` fields. It exposes them through an `a_2[]` array, and getProperty switches on the result of `com.raizlabs.android.dbflow.f.c_2.f(name)`. The binders call `statement.b` for the string columns (userId, openId, token) and `statement.a` for expiresIn, timeExpires and timeToken. loadFromCursor reads with `cursor.a`, `cursor.b` and `cursor.e`. exists chains `y.b().a(...).a(new x[]{...}).f(wrapper)`, and the primary clause is built with `v.i()` and `clause.b(userId.b(...))`. The code works, but every line depends on knowing what these letters mean.

The names themselves are the problem. They carry no meaning, so a reviewer cannot check that a long column is bound as a long, or that the update statement's seventh placeholder really is the WHERE key. The class comment already warns that column names repeat across queries, binders, the cursor loader and getProperty. Unreadable calls make that coordinated editing harder still.

My plan is a one-to-one substitution onto the library's named API. The base class becomes ModelAdapter and the column fields become Property, with IProperty for the column array. The statement binders become bindStringOrNull and bindLong, and the cursor reads become getStringOrDefault, getIntOrDefault and getLongOrDefault. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(...), and the key clause becomes OperatorGroup.clause().and(userId.eq(...)). The name quoting becomes QueryBuilder.quoteIfNeeded, and the constructor takes a DatabaseDefinition.

I could instead leave the letters in place and annotate each call with a comment. That does nothing to stop the next edit from pairing the wrong method with a column. I could also restructure the adapter, but keeping every statement in the same order with the same arguments means the positions (1 + start through 6 + start, and 7 for the update key) and the returned shared array stay untouched. That keeps the risk low.

The mapping has to be exact, and a few points need a look:
- I should confirm that the two-argument `statement.a` is the long binder. I should also check that `cursor.b` and `cursor.e` are the int and long readers that match expiresIn as Integer and the two timestamps as Long.
- I should check that `y.b()` corresponds to a count select, so that exists still means "at least one row".
- The model getters probably return primitives; if any returns a boxed null, bindLong would behave differently from a null-aware binder, so I'll check the bean.
- getProperty must keep matching the backtick-quoted names and throwing IllegalArgumentException for anything else.

This is not confined to one file. BannerData_Table, ShoppingCartItem_Table and AppVer_Table get the same treatment, including the type-converter, TypeConvertedProperty, loader and saver imports in the cart adapter. The remaining adapters need the same pass, and the library dependency on the classpath must expose these public names.

A test should do four things. First, round-trip a UserToken through insert and loadFromCursor, and check every field including the int and long ones. Second, update a row and confirm it is matched by userId. Third, delete it and confirm exists flips from true to false. Fourth, call getProperty for each quoted column name and for an unknown name, and assert that ALL_COLUMN_PROPERTIES keeps the order userId, expiresIn, openId, timeExpires, timeToken, token.